The notification calls and the language lookup in the local user manager still use the old names that the rest of the project is moving away from. Other classes already notify the label lists and read the app language through the newer names, so this class is now out of step and probably no longer builds. Local user add, delete and change events must keep reaching the local label list, and user names must still resolve for the current app language.

Today LocalUserManager tells listeners about user changes by calling sendBroadcast on LabelsManager.sLocalLabels.piLabelChanged. It passes WhatLocalUserAdded after adding a record and WhatLocalUserDeleted after a delete. It passes WhatLocalUserChanged in two places: after an edit, and after the label info is saved with DzFile.saveString. When it builds the shown user list, it reads DzApplication.getActualLanguage().langID, then splits each stored record on "[|]=[|]" to pick the current language's entry. Elsewhere, LabelsManager, ItemLabelValue, ItemFontInfo and CablesManager now go through sendCode and getActualLanguage().code. LabelsManager used send and ItemLabelValue used sendBroadcast, and both now use sendCode. So the old names here are probably gone.

I could keep sendBroadcast as an alias. But sendBroadcast and send were already two names for one job, and LabelsManager is settling on a single method. A third name would only let callers drift apart again. So I switch the four calls and the language field and leave everything else alone. The What codes stay the same, and so does the call order. In the delete path the notification still fires after optionResultListener.onResult(). In the add and change paths it still fires before it.

One thing still needs a look. The value of code has to match what langID gave before, because stored records are split on "[|]=[|]" and each translation is matched by its language code. If the two differ, names would quietly fall back to the wrong language. A test should check that adding, deleting and changing a user each deliver the expected code to a sLocalLabels listener. It should also check that a record with several translations shows the entry for the current language.